Several Robolectric screen tests each keep their own private copies of the same helpers: setting up the ad SDK the way the launcher does, running the main looper, and polling until some condition holds. The copies have already drifted apart. The picture-editing tools test polls for up to 10 seconds but never moves the looper clock. The account test gives up after 5 seconds. Other copies behave differently again. I want every screen test to use one common setup and one common way of waiting, so they all behave the same way and a fix only has to be made in one place.

The editing-tools test class currently sets up the ad SDK in its @Before method. It calls AdSdkInitializer.init with a TTAdSdk.InitCallback whose success and fail bodies are empty, then runs the main looper once. It also defines two private static helpers. The first, idle, runs shadowOf(Looper.getMainLooper()).idle(). The second, idleUntil, takes a BooleanSupplier and idles the looper repeatedly. It sleeps 10 ms between rounds, stops after a 10 second wall-clock deadline, and asserts the condition at the end. The open helper uses idleUntil to wait for ThisUtils.pictureBitmap. The save and share checks use it to wait for the activity to finish and for the next started activity to appear.

The same code exists in other places. The editing test class has its own copies of the ad SDK setup, idle, a waitFor, and view helpers such as shown, clickItem and touch. The account test has an await with a 5 second deadline. I am moving all of these into one shared test-side class with static helpers. Each test can then import initAdSdk, idle and waitFor statically, and the ones that need them can also import shown, clickItem and touch.

The main behavioural question is which waiting loop wins. The idleUntil in this class only calls idle(), and idle() runs whatever is already due without moving the paused looper's clock forward. Anything posted with a delay would therefore never run, however long the loop waited in real time. The shared waitFor idles once at the start. After that, each round sleeps 10 ms and then calls idleFor(Duration.ofMillis(50)), so delayed messages do come due. It keeps the 10 second deadline and the final assertTrue. I am taking that version rather than the plain-idle one because it covers strictly more cases. The extra clock movement probably does not hurt the existing conditions here: a pictureBitmap being set, isFinishing, and a started activity being recorded. Even so, it is a behaviour change for these tests, and I want them to still pass with it.

The shared helper catches InterruptedException and rethrows it wrapped in a RuntimeException. Because of that, callers no longer need to declare the checked exception. Any throws InterruptedException that is left on open or on the test methods is legal but now pointless. I will check whether it is still needed for other calls, such as SystemClock use or sleeps, before deciding whether to trim it. Java allows a throws clause to declare a checked exception that is never thrown, so leaving it in place will not break the build.

For imports in this file, Looper and BooleanSupplier go, and so do TTAdSdk and AdSdkInitializer. shadowOf stays, because the tests still use it for getNextStartedActivity, peekNextStartedActivity and getResultCode. assertTrue probably stays as well, since other assertions likely use it, but I need to confirm that. idle() is still called directly after waitFor in open, and that call now goes to the shared version. The account test switches from await to waitFor, which raises its timeout to 10 seconds. The editing test drops all of its private copies.

What the tests should confirm is that nothing gets weaker. The picture-loading wait must still fail with an assertion if pictureBitmap never appears within the deadline. Saving must still write exactly one file under the pictures path and finish with RESULT_OK. Sharing must still start an ACTION_VIEW intent whose authority is the app's fileprovider. Beyond that, running the whole screen-test suite on top of the single shared waitFor is the real check that the unified behaviour holds.